The book user data list crashes when it has more than ten entries. Each row's icon is taken from a fixed set of ten drawables by row position, so the eleventh row fails. Long lists should show every row, with the icons repeating in order.

Right now, in the view holder's show(), the icon is set with imags[getLayoutPosition()]. The imags array holds ten drawables, home_one through home_ten, and the field comment already warns that a list longer than ten fails past the tenth item. Once the layout position reaches 10, the index runs past the end of the array and the row crashes. The list comes from the server, so its length is not bounded by the number of icons.

I'll take the position modulo imags.length so the icons cycle. I'm not capping at the last icon or hiding icons beyond ten, because cycling keeps the visual rhythm. I'm using imags.length rather than a literal 10 so that adding icons later needs no other edit. I'll also update the field comment to say the icons repeat. The background-colour branch keyed on getLayoutPosition() > 2 is unrelated and stays as it is. A test should bind at least twelve items and check that positions 10 and 11 get home_one and home_two without throwing.